When a listing's open-house entry has a start or end time that can't be parsed, the mapped list of house dates gets a null in that spot. Downstream consumers then have to cope with nulls. Such malformed entries should simply be left out, so the list holds only valid open-house dates.

Inside FetchListingInfo's conversion, openHouseDates (or an empty list) is run through map over each OpenHouseDateResponse. Each entry's date and time strings are joined with a space and parsed. The comment says a failed parse for start or end makes that slot null rather than dropping it, so houseDates is a list of nullable elements. Switching from map to mapNotNull keeps the lambda body as it is, with its null result on parse failure, but filters those nulls out. The comment changes to say such entries are dropped. I prefer this to filtering afterwards or post-processing, because the lambda already signals failure with null.

The element type becomes non-null, so I still need to check where houseDates is used: any null checks or casts downstream are probably redundant now, and the types must still compile. A test should feed a mix of valid entries and ones with an unparseable start or end, and assert that only the valid ones remain, in their original order. It should also check that a null openHouseDates still gives an empty list.